BarGraphView reads its custom XML attributes by raw position in the styled attribute array. When the declared attribute order differs from what those numbers assume, the arrow colour, divider colour and divider width get the wrong values or fall back to defaults. Each attribute should reliably map to its own value.

In the constructor, BarGraphView obtains the BarGraphView styleable and reads the arrow colour from index 0, the divider colour from index 1, and the divider width from index 2. The defaults are 0 for the arrow colour, GraphNodeView.DEFAULT_DIVIDER_COLOR and GraphNodeView.DEFAULT_DIVIDER_WIDTH. Those positions only hold if the declare-styleable lists arrowColor, dividerColor and dividerWidth in exactly that order. The build generates the styleable index constants, probably in alphabetical order, so the literal numbers are fragile. Adding or renaming an attribute can quietly shift them.

I'll use the generated constants R.styleable.BarGraphView_arrowColor, BarGraphView_dividerColor and BarGraphView_dividerWidth in place of the literals. The defaults and the recycle afterwards stay the same. The existing comment about index 0 now reads oddly and is worth rewording. A test should inflate the view with all three attributes set and check each field. It should also check that the defaults apply when the attributes are left out.